In the push settings screen, the method that sends both toggle values to the server is called getMessage, which suggests it fetches something. It actually submits the current settings whenever either toggle changes. The method should carry a name that says it sends the push setting, so readers of the click handler are not misled.

Today, getMessage calls startAction.PUSHMessage_Action with cgid and rmid. Its doc comment already says it always sends both values, whichever toggle changed, and that they are saved to preferences only after the server accepts them. onClick flips the icon and the field for the cg or rm toggle and then calls getMessage. The name reads like a fetch, which clashes with both the comment and how it is used. I am renaming it to sendPushSetting, which describes the write. Leaving the name as it is and adding a comment would not help much, because the misleading word would still appear at every call site.

The rename must cover both call sites in onClick and the comment above the cg branch that names the method. Behaviour stays the same: the same action, the same arguments, and the same callback. Since the method is public, I still need to search the rest of the project for any callers outside this class and update them. There is nothing new to test. Existing tests that call getMessage probably need the new name, and they should still confirm that both values are sent on each toggle.